Many SWT widgets in this codebase, including the tree items for "Alternative" entries in the Einzelmassnahmen view, are created with a bare literal 0 as the style argument. That hides intent: a reader has to know that 0 means "no style bits". I want these constructor calls to use the named SWT constant for no style instead. Widget behaviour should stay the same; this is a readability and consistency cleanup.

In EinzelmassnahmenViewParameterComposite, four places build a TreeItem under a parent item ("Aktiv", "Inaktiv", or a looked-up parent) with style 0. Two loops fill existing alternatives, and two paths add a new alternative and label it from parent.getItemCount()-1. SWT defines SWT.NONE as 0, so writing SWT.NONE gives the same style value while saying what is meant. Elsewhere the code already passes named constants such as SWT.NONE, SWT.PUSH and SWT.BORDER, sometimes next to a bare 0 in the same method, so using the constant everywhere removes that mix. I am replacing the literal rather than adding a local constant or helper, because the SWT constant is the usual idiom and keeps each call readable on its own. The file probably already imports SWT, but I should check that, and the same for every other file I touch.

The same substitution applies across the other composites, dialogs, popups, table columns, tab items and the tests that build CompositeParameterGesamt. I only replace 0 where it is a widget or composite style argument. Other zeros such as indices, loop counters, getCompositeAlg()[0] and column text indexes stay as they are. No new test is needed because behaviour does not change. The existing view tests should still pass.